The list adapter that holds category rows has names that say little: the class, its row list, its back-reference to the home fragment and its context field. Code that touches it, including the row-removal dispatch, is hard to follow. Clearer, consistent names are wanted everywhere, with behaviour unchanged.

In case 3 the dispatcher casts its target to AppListAdapter and reads the rows from adapter.items. It takes the position from holder.getAdapterPosition() and skips -1, so a stale holder never removes a row. Otherwise it removes the row before notifying. I am renaming the adapter to say it holds categories, and renaming its fields so each says what it holds. Java has no type aliases. Keeping the old field names beside the new ones would leave two names for one thing that could drift apart, so I rename outright.

Every user of the adapter has to follow: the add-apps, theme-apply and popup long-click listeners, and this dispatcher. Any other call sites still need a look. The row-removal logic itself must not change. A test should pin down that removing position 2 from 5 rows leaves 4 rows and passes 4, and that a holder at -1 leaves the list untouched.